Two tests for the store news list both depend on the same scene: open the list for column id "12", wait until its tabs show "民生", delete the stored column files on phone and SD card, and flag the column editor as entered. Each test spells out that setup in full, so the copies can drift apart and each test is hard to read past its setup. I want the scene built in one place and both tests to use it. Their checks must not change: a single page per column after a refetch, and the first page's load finishing once the columns are gone.

Today `storeListRefetchedColumnsDoNotStackPages` and `storeListPageLoadEndsAfterItsColumnsAreGone` open with the same block. Each builds a `StoreNewsListActivity` from an intent carrying "thisAttID" "12" and a `HomeSideShowView`, runs `setup()`, and waits through `OldScreens.await` until the `main_column` description contains "民生". Each then loops over `STORE_PLACE_PHONE` and `STORE_PLACE_SDCARD` to delete the "FounderReader/12" and "12/CustomColumn" files, and sets `CustomColumn.isEnterCustom = true`. Only after that do they differ: one resumes and counts pages, the other queues an empty getColumns reply, resumes, drains held tasks and checks the first page's adapter.

I will pull that block into a private static method that returns the `ActivityController`. The comment on it will say what state it leaves: the tabs shown, then the stored columns deleted the way the column editor leaves them. Each test keeps its own pause/resume and its own assertions. A JUnit `@Before` does not fit, because the second test has to install its `PausedExecutorService` before the activity is built. It also has to register the server reply after setup and before resume. A plain method the test calls at the right moment keeps that order.

The one order that moves is in the second test. `server.reply("getColumns", ...)` now comes after `isEnterCustom` is set, not just before it. Both happen before `controller.pause().resume()`, which is when the refetch probably runs, so the server should still hold the empty reply when it is asked. The executor override still comes first, so the first page's load is still held by the paused executor until `tasks.runAll()`. The second test also stops keeping its own `store` local and reads the `ViewPager` from `controller.get()`. That is the same activity instance.

Nothing else has to change. The helper needs the same imports the tests already use: `FileUtils`, `File`, `CustomColumn`, `OldScreens` and `StartDriver`. The `await` on "民生" moves inside the helper and still asserts, so a list that never shows its tabs still fails with the same meaning. The first test keeps its second await after resume and its check that the adapter count is 2.

The tests' meaning stays the same, so no new test is needed. Both should still pass as before. The first pins that refetched columns give one pager page each. The second pins that the held load ends with an adapter on the first `ListView` even after the column list comes back empty.